The code refers to the paging loader's load-type and load-state enums as if they were top-level classes named `PagedLoader$LoadType` and `PagedLoader$LoadState`. It also builds lazies through an unclear `kotlin.a.b` call. These are nested types and the standard Kotlin `lazy` helper, so the sources should use normal Java names for them. This keeps the code readable and buildable against the real paging and Kotlin APIs.

In BitVectorSource, the `$`-named import of `PagedLoader$LoadType` is used twice. `onError` and the delayed-deliver path each pick `INIT` and pass it into a `LoadTask` or `DeliverTask` on the loader's handler. In Java source, a nested enum is written `PagedLoader.LoadType`, so I will import `PagedLoader` and qualify through it. The values stay the same (`INIT`), as do the task codes 22 and 12 and the delay computed from `minLoadTimeMs`. Case 6 of the constructor switch wraps a handler factory in `kotlin.a.b(...)`. That name is unclear, but it plainly builds a lazy value, so `kotlin.LazyKt.lazy(...)` is the public entry point to call instead. I could keep the `$` spelling with fully qualified names, but that would not resolve against a nested type. A simple rename is the only sane fix.

The same enums are named across other places. These include the switch-map class, MediaBrowserTabBrick's listener overrides (`onItemsLoaded`, `onLoadStateChanged`) and the TaskRunnable15 dispatch cases. All of them have to move together, or override signatures stop matching the listener interface. I should also check the rest of the project for leftover `PagedLoader$` references and for `kotlin.a.b`. A test should confirm that `onError` still posts an INIT load and that the deliver path still posts with a non-negative delay.